The SAP command code is full of bare numbers: the factory that turns a packet into a command dispatches on literal command numbers 2 through 9, the message command works out its byte offsets with literal 11s and small arithmetic, the debug output of reply and command packets starts dumping data at a hard-coded 11, and callers pass raw 1 or 2 bytes as the collection type. This is hard to read and easy to get out of step with the protocol definitions. I want these spots to use the protocol's named values, with the wire format and behaviour left exactly as they are.

Right now the factory's switch on packet.getCommandNumber() matches case 2 through case 9 and maps each to SAPCollectionCommand, CommandPair, SAPPing (for both 4 and 5), SAPObjectTransferCmd, SAPCompressedCommand, SAPHandshake and SAPMessage. Nothing tells a reader which number is which command except the constructor on the next line. I plan to switch on the named command constants in SAPCmd, CMD_COLLECTION, CMD_PAIR, PING_OF_DEATH, PONG_OF_LIVE, OBJECT_TRANSFER, COMPRESSED_CMD, HANDSHAKE and MESSAGE. Before relying on them I still need to confirm that each holds the same value as the literal it replaces and is a compile-time constant, because Java only accepts constant expressions as case labels. If two of them shared a value the switch would not even compile, which is a small safeguard in its own right.

The message command is the messier part. POS_SEVERITY_BYTE is hard-coded to 11 while POS_MESSAGE_STRING is already written as HEADER_LENGTH + 1, so the two constants are defined in different styles for the same fact. The constructor then reads the string length at POS_SEVERITY_BYTE + 1 and the string itself at POS_SEVERITY_BYTE + 5, which hides that the layout is severity byte, then a four-byte length, then the bytes. I want the severity position to be HEADER_LENGTH and the parsing to read the length int at POS_MESSAGE_STRING and the text at POS_MESSAGE_STRING + 4, matching the four bytes the builder adds in stringLength. The comment already says the header is 11 bytes, so with HEADER_LENGTH at 11 the offsets stay 12 and 16 and nothing on the wire moves. The allocation currently reads HEADER_LENGTH + +1 + stringLength. The stray unary plus does no harm, but it looks like a typo, so I'll drop it.

The toString code for replies and commands prints data bytes from index 11 in both the long-packet call to appendBytes and the short-packet loop. Those are clearly "skip the header", so HEADER_LENGTH fits. The lower bound is the only thing that changes. The packet.length - 1 end and the 50-byte threshold stay as they are.

I'm choosing the existing constants over adding new private ones local to each class. The point is a single source of truth for the protocol layout, and more local copies would just repeat the problem. For the same reason the other places that know the header size or the type codes have to follow. The line-simulating connector rejects a dataLength below 11, and that should compare against SAPCommandFactory.HEADER_LENGTH. InfoCollector passes (byte) 1 or (byte) 2 to createCollectionCommand depending on isCacheInvalidating(), and it should use ISAPCmdCollection.TYPE_NEW_INFO_COLLECTION and TYPE_ADD_INFO_COLLECTION. Once the names say what the values mean, the comment explaining 1 versus 2 is no longer needed.

The main risk is an unnoticed value mismatch, for example if HEADER_LENGTH were not 11 or a collection type constant were not the byte it replaces. That would silently shift every message offset or change caching behaviour, so I have to check each of these definitions directly rather than assume them.

Tests should pin down that the refactor is behaviour-neutral. A SAPMessage built with a given severity and text should parse back to the same text, including an empty string and non-ASCII text under ENCODING. Each command number from 2 to 9 should still produce the same command class from the factory. The connector should still reject a length just below the header size and accept one equal to it. The toString output for a short and a long packet should start dumping at the first byte after the header.